The main-screen fragments no longer build against the current base library. The app-open statistics class has moved to a new package with a different access and reporting API, and the app-jump helper method these fragments call has a different name. Opening an app from the main screen should again record the click and open it.

Today `BaseMainFragment.openApp` gets `AppStatistics.INSTANCE` from the `base.statistics` package and calls `recordAppOpen(app.getYYID(), "")`. It then casts `getActivity()` to `BaseActivity` and calls `AppJumpHelper.openApp`. The sibling classes are moving to `base.support.AppStatistics`, using `instance.send(id, "")` and `AppJumpHelper.jumpToAppPage5(getActivity(), bean)`. These are MainFragmentV3 and QuickEnterLaunchAuthorizedListener. This base class should match them rather than keep a bridge to the old API. I'll keep the local variable but type it as `StatisticsCallback`, which is probably the type of `instance`. That way the call reads as a reporting interface.

The other call sites pass the activity to `jumpToAppPage5` without a cast, so I drop it here too. The javadoc still says the host must be a `BaseActivity` or the cast throws, so that comment needs a look. The `BaseActivity` import may become unused. `getActivity()` can still be null when the fragment is detached, and I leave that as it is. A test should check that `openApp` sends the app's YYID with an empty second argument once, then jumps to that same bean.